The methods on the AccountApi interface have names that have nothing to do with the endpoints they call. For example, the method behind url.api.payment.order.submit is named updateProfile, and the push-setting query is named isLoggedIn. This makes call sites in tasks and tests misleading and easy to misuse. Each method should be named after what its endpoint actually does, and every caller should be updated to match.

Each method in AccountApi carries a Javadoc naming its endpoint, but the method names are unrelated account vocabulary. Examples are login for url.api.device.id.get, setRole for banner clicks, listContacts for new banners, getSession for the A/B config, listPermissions for the book type list, listRoles for banners, removeAccount for log.ask, and listDevices for the marquee. Callers such as LoginTask, LoadSwitchTask and PayOrderTask read as if they do something else entirely. SettingsTest asserts isLoggedIn() when it really checks the push switch. The fix I'm going with is to rename each method to match its endpoint comment, in place and with the same signatures. I considered keeping the old names as deprecated aliases, but that would leave the confusing names callable, so a clean rename across all callers is better. Some parameter names also mislead, so I'm correcting imsi to imei, platform to kind, and logId to queryId. setNotificationsEnabled already fits and stays as it is.

Callers reach these methods through getDataService(), so the implementing data service class probably has to be renamed in step, along with any mocks or fakes. I still need to check for other implementers beyond the callers I know about. Because a rename changes no behaviour, the compiler is the main check. The existing SettingsTest should still pass, confirming after a toggle that isPushEnabled() returns false.